The clear button in the training sketch box (TSketchBox) is sized to 32 by 40 pixels. At that size the look-and-feel's default button margins leave too little room, so its "X" label is crowded or cut off. The button should show its X fully at its current size.

TSketchBox gives ClearButton a preferred size of 32 by 40. It leaves the button's margin at the default from the look-and-feel. Those default insets are probably wide enough horizontally that a 32-pixel button cannot fit its label, so Swing clips it or shows an ellipsis in place of the X. I would rather not widen the button, because the box's layout is set by hand with fixed preferred sizes for ReadyLight, ClearButton and SketchBox. Changing one of them could throw off the rest of the GridBagLayout. Shrinking the font would work too, but it makes the X harder to read.

Setting the button's margin to zero insets keeps its size the same and gives all of the inner area to the label. This needs java.awt.Insets imported. I should check how it looks on the look-and-feels we run under, because some of them ignore margins. A unit test cannot easily check the rendered glyph, so this is a visual check, not a test.